The recommendation loading code is hard to follow because its parameters have meaningless names. In EvdeLiaRecoModel, loadMagicRecoInfo, requestEvdeLiaHotPageData and requestSimilarMagics take arguments called i, str and str2. A reader has to trace each call to learn which one is the result cap, which is the face id and which is the task id. The doc comment even has to explain this mapping by position. I want these parameters named for what they mean, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today loadMagicRecoInfo takes two strings named str and str2. It checks them for null under the labels "id" and "taskId" and logs the reco type. It then dispatches on that type. Cases 1 and 3 call requestSimilarMagics with a cap of 3 or 1. Cases 2 and 4 call requestEvdeLiaHotPageData with the same caps. Any other type returns Observable.just of an empty list. Both request methods take an int named i and two strings named str and str2. The places that say what they are are the null-check labels, the mappers' field names and a doc comment that spells out the positions.

The need is readability, not a bug. The null-check labels already hold the real names, id and taskId. The doc comment on requestEvdeLiaHotPageData says the int is the result cap. The mappers receive the int as maxCount. So the names are already settled by the code itself, and I use them: maxCount, id and taskId. I rewrite the doc comment to match instead of dropping it, because it still helps explain the order.

The main risk in a rename like this is swapping two same-typed arguments by mistake. The two getMagicFaces calls take the ids in different orders. In the hot-page call, taskId comes before id. In the similar-magics call, the bracketed id comes before taskId. SimilarMagicListMapper takes id first and then maxCount, while EvdeLiaListMapper takes maxCount first and then id. I keep every argument in its current position and change only the names. I also leave the string labels passed to checkNotNullParameter and checkNotNullExpressionValue as they are, since they may show up in error messages. Nothing callers pass changes, and no signature changes apart from parameter names. Java callers are therefore unaffected.

I considered moving the id and taskId strings into a small value type to rule out swaps, but that changes signatures. That goes beyond a rename pass, so I leave it out. The same goes for the behaviour noted in the mapper comments. SimilarMagicListMapper does not exclude the queried face. EvdeLiaListMapper's areEqual also drops faces with a null id when the excluded id is null. Both are outside the scope of naming.

The same treatment goes to the neighbouring classes. SimilarMagicListMapper and EvdeLiaListMapper get constructor parameters named after their fields and clearer local names for id, name and image. ComponentInfo and DownloadRequest get their parameters named after the fields they fill, and StatEventLogger gets its parameters named after their null-check labels. The default-argument constructors get their int parameter named mask so their comments read naturally. The bit tests and default values stay the same.

Tests should pin down that the dispatch is unchanged. Types 1 and 3 should reach the similar-magics path with caps of 3 and 1. Types 2 and 4 should reach the hot-page path with the same caps. Other types should yield one empty list. For the hot-page path, a test should check that the face with the given id is excluded and the cap is respected, for example A, B (excluded), C, D, E with a cap of 3 giving A, C, D. For the similar path, a test should check that the request id is bracketed and that the matching group is chosen by the plain id.